The 1对1 tab and the 1V1 hub have almost no test coverage. Today the only check is that a "more" link on the tab opens the one-to-one list. Category groups, the training-camp banner, the hub's script filter, course search and ordering from a course page are all unchecked. These screens lead users to paid lessons, so a quiet regression costs bookings. I want tests that run against the fake backend and prove each path: the right page opens, the right courses are listed, non-members are refused a camp, and a trial order starts out unpaid.

Right now the test class has one case. It opens MainActivity and switches to the third bottom item. It waits until the item at adapter position 0 in the linkage view's secondary recycler shows a `tv_more`, clicks that, and expects OneToOneListActivity to be the next started activity. That leans on position 0 being the tutors' group header. If the first row of the Find2Fragment list is something else, such as a banner row, the wait fails or clicks the wrong thing. I suspect the camp banner now lives there. So I'll reach the tutors' "more" through the sticky header container the linkage view exposes, which is bound as the tutors' header while the list sits at the top.

Several tests will need to land on that tab, so I'm pulling it into a helper. The helper clicks the item and waits until the linkage view reports more than four items before returning it. That way the groups from the course index have arrived, not just a placeholder. A small `open` helper builds and sets up an activity from an optional intent. A `signIn` helper goes through the app's own SMS and phone-login calls using the code the fake backend logged. I prefer that to faking a user object, because it exercises the same path the app uses, and the account then exists on the backend for ordering. Each signed-in test gets its own phone number so backend state doesn't leak between cases.

For categories, I'll scroll the secondary list to the second header position and find the child whose `tv_title` reads "入门", then click its more. The intent should carry `cateId` "1". Feeding that intent to CourseListWithTypeActivity should list exactly one course. For the camp, a signed-in user clicks the current banner page, reached through the ViewPager2's inner RecyclerView. That should open TrainingDetailActivity with id 1. Tapping join as a non-member must produce the toast "训练营仅限会员报名".

On the hub, the filter tags in HomeOneToOneCourseListFragment should come back as three. Picking the third one (行书) should narrow the list to a single "行书小班课", and the filter label should show 行书. Search covers two outcomes. "楷书" should report "共找到1个相关课程" with the `cl1` block hidden. "王老师" matches no course, so `rv_hot` should show recommendations and `rv_course` should be hidden. The search button has a repeat-click guard, so I'll idle the main looper for a second before the second click. Otherwise the click is silently swallowed and the test waits forever.

For the course page, LiveDetail2Activity opens with id 301. The test waits until the selected teacher shows 李老师, checks the trial button reads "试听（30分钟）", taps it, and waits for `orderResult` on the view model. This relies on LiveViewModel's course-page order posting into `orderResult`. That holds with the `buyCourse` request I'm adding there, and I still need to confirm the activity calls it from the trial button. I'll then read the order back through `getApiService4().getOrder` and assert `is_pay` is "0". Creating the order must not mark it paid. Marking it paid is the backend's job, and the separate booking test relies on that step too.

The fake backend needs fixtures for all of this: the 入门 category with one course, camp 1, three scripts with one 行书 course, searchable course names, and course 301 with 李老师. I still need to check those exist. Each assertion pins an observable result — the started component, an extra, a count, a toast or a flag — rather than internal state, except where the order code can only be read from the view model.